Calls to setBlock across the mod and its tests pass a bare magic number, 3, as the update flag. That hides which updates are meant (neighbour notification plus client sync). Every call should state its intent by name, so readers and later edits don't have to decode the number.

Right now NuclearBombBlock, MolotovProjectileEntity and several tests call setBlock with the literal 3. In vanilla that value is the combination of neighbour updates and client notification. Block already exposes it as the constant Block.UPDATE_ALL. Behaviour doesn't need to change, only readability. I could define my own constant in a mod utility class, but that would duplicate what Block already provides, and the vanilla name is what modders recognise. I'm not touching the other flag combinations either, because every site here uses 3 and swapping it for UPDATE_ALL keeps the value identical.

In this test, Block is already imported for the primed field, so only the literal changes. MolotovProjectileEntity needs a new import of net.minecraft.world.level.block.Block. Other files with the same literal probably exist and still need a look. The existing tests should pass unchanged, which confirms nothing shifted. For example, useItemOn with a plutonium ingot should still leave the bomb unprimed with no scheduled ticks.